Several UI labels are built by concatenating fixed string literals with each other, such as " ("+"IPv4"+")" and "WiFi"+" ("+...+")". This makes the code noisy and harder to read, and it draws static-analysis warnings. The labels should be written as single literals, and the text users see must stay exactly the same.

In this fragment, the IP address view gets " (" + "IPv4" + ")" appended after the IPv4 address. The IPv6 line is built the same way. The WiFi connection status is "WiFi" + " (" + SSID + ")". These are all constant pieces, but the compiler folds only "WiFi"+" ("; the IPv4 and IPv6 pieces follow a variable, so they are joined at runtime. Joining them into " (IPv4)", " (IPv6)" and "WiFi (" changes nothing users see but makes the intent readable. The output has to stay character-for-character identical, including the leading space and the newline before the IPv6 line.

I'm applying the same cleanup in the battery fragment's USB, AC and Wireless suffixes, and changing the Boolean menuOpen field in the tab activity to a primitive boolean, since it is never null. I'm keeping the edits minimal rather than moving these labels into string resources. That would be a separate localization decision. A test would only need to confirm that the rendered text is unchanged.